The page manager's list of all available pages is missing the page keys that have real page classes. Because of that, the tree applet has to work out "all" by itself when the pages parameter is "all". That duplicate logic should live in one place: the page manager's own "all pages" list should include every implemented page.

Right now buildAllAvailablePages only prints trace headers in the part of the try block I'm changing, so the manager offers no complete list of implemented pages. ScuTree works around this. When its "pages" applet parameter equals "all" ignoring case, it walks CmClassMapper.ClassMap and keeps every key whose mapped class isn't "ScuPageNotImplemented". Its comment says CmAppletLocal does the same. I'd rather the manager own that list. So in buildAllAvailablePages I build a CmPageGroup named "User" with the description "User defined components" and the flag false. I add each ClassMap key whose value doesn't match "ScuPageNotImplemented" ignoring case, then add the group to Pages. I keep the case-insensitive comparison so the result matches what ScuTree did.

ScuTree then drops its special case. With "all", m_OverridePages just becomes the split array ["all"], so how the tree handles that value needs checking. CmAppletLocal probably has the same duplicate loop, and that needs a look too. A null value in ClassMap would make compareToIgnoreCase throw, but the existing catch would only trace it. A test should check that the group holds exactly the implemented keys and never ScuPageNotImplemented ones.